The tests repeat the same five-line sequence every time they move the hero to a map exit. Each copy sets the hero's x and y, presses a direction key, waits for state 20 and releases the key. This happens in MenuTest and FieldTest. The tests should say "walk off the map from here in this direction" once, so that every use reads the same and stays in step.

Right now, every exit in MenuTest (east to the summit at 420,220 and west back to town at 30,305) is written out in full. So are FieldTest's t5 and u1 tests. Each one sets player().x and player().y, calls canvas().keyPressed, then waitState(20), then canvas().keyReleased with the same key code. The copies differ only in the coordinates and the key. If the leaving sequence ever needs to change, for example a different state or a different release order, each copy would need the same edit, and one could easily be missed.

The shared Play helper class already holds things like fight and waitField, so I'll add a static walkOff(x, y, keyCode) there that does exactly those four steps in the same order. Each call site then becomes a single line. Behaviour must not change: the key is still released after state 20 is reached. waitField stays at the call sites, because t5 does not call waitField after leaving the map and instead checks MAP and the cut scene right away. The existing assertions on MAP afterwards already cover the helper.